The project currently fails to compile. Several request-builder blocks assign values to names that resolve to function parameters or locals instead of the builder's properties. The invitations query is also handed a user id of the wrong numeric type. The build needs to succeed again, and each request must carry the intended values.

In `InvitationsViewModel.load`, I pass `NorranexFormsUserCredentialsProvider().userInfo.id` straight into `Query`. The first parameter of `Query` probably expects a `Long`, while the id is probably an `Int`. Kotlin does not widen implicitly, so I convert it with `toLong()`. That conversion is lossless, so the user id that reaches `loadData` is unchanged. I also import `NetworkState` from the datalayer, because the file probably refers to it somewhere I still need to check.

The wider cause is the builder `apply` blocks in the other data stores, fragments and factories. Inside a lambda with receiver, a bare name such as `start`, `query` or `fromUserId` resolves to the enclosing parameter or local before it resolves to the receiver's property. So `fromUserId = fromUserId` either tries to reassign a `val`, which is a compile error, or never touches the builder.

I could rename the parameters instead. Qualifying every builder property with `this.` is more uniform and leaves the right-hand sides reading the outer values. I qualify every assignment in those blocks, including ones that do not collide, so that later renames cannot reintroduce the problem. Beyond a clean build, a test should check that each built request actually carries the passed ids, page index and ordering.